Confirming a booking time in the date/time picker should send the hour and minute as plain two-digit, zero-padded "HH:MM". The current format pattern is malformed, and some runtimes may reject it or format it oddly. The picker also needs to build against the app's resource class.

In ConfirmClickListener, the hour and minute come from hourItems and minuteItems at the picker's current indexes. Each is formatted with "%0$,02d". That pattern asks for argument index 0, which is not a valid position because indexes start at 1. It also adds a grouping flag that does nothing useful for a two-digit number. Depending on the Formatter in use, this probably either throws at confirm time or only works because index 0 is treated loosely. The pattern I want is just "%02d" for each value. It keeps the zero padding, so 7 still becomes "07", and it drops the argument index and the grouping flag. For today the time string is sent alone; for other days it follows the day label and a space. That prefix logic needs no change. A test should pin single-digit hours and minutes, such as "07:05", and an ordinary case like "23:59".

Separately, the R import has to point to com.garvidor.didi.psnger.R, because that is the resource package the app uses, and the new launch test imports it the same way. I still need to check the other classes that import the old R and update them too.